Tapping a red-packet ticket marker on the resort map asks the server for the wrong ticket: the request does not carry the id of the spot the marker belongs to. The rain screen that opens afterwards also does not show the amount the server returned. The user should get the ticket of the tapped spot and see its amount.

In the ResortMapFragment click handler, GisUtil.getGpsIdByTicketBonudTag turns the marker tag into a gpx id. That gpx id is then passed straight to getBonusTicketResulte as if it were the spot id. The server expects the spot's scenic_spot_id, so it either finds nothing or matches some other ticket. My fix is to resolve the spot first with Spot.getSpotByGpxId over the loaded spots and send ticketSpot.getScenic_spot_id(). If no spot matches, which can happen before the spots have loaded, I show the existing no_spot toast instead of sending a request. Changing GisUtil to return the spot id would not work, because the tag only encodes the gpx id.

On success the handler passes the amount as the fourth argument of BonusRainActivity.newIntent. The rain screen probably does not treat that argument as an amount to display. So I call the three-argument newIntent and put the amount in the BONUS_AMOUNT extra. BonusRainActivity reads that extra and shows the number. The test seeds ticket TK0003 on rid 176 with spid 1762, taps the marker tagged createTicketBonud-2, and expects BonusRainActivity to open showing "20.00".